Several methods on the user service interface have names that don't match what they do. The one called setShopEnabled sends an SMS code. saveShopSetting only checks whether a takeout platform has any authorized shops. bindShop initializes a password. fetchAccessToken confirms a login. unbindShop verifies an SMS. Anyone reading a presenter is misled about which request it sends. I want every method on the interface named after the operation it actually performs, with the same behaviour, parameters and return types as today, and every caller updated to match.

Today the implementation makes the mismatch obvious. setShopEnabled forwards to repository.smscode. bindShop forwards to repository.initialPassword. unbindShop calls repository.smsverify, and fetchThirdPartyToken calls repository.login. fetchAccessToken wraps repository.confirmLogin, and fetchGroupAccessToken wraps repository.selectGroupLogin. saveShopSetting wraps queryShopListInTakeoutPlatform and yields true only when there is at least one authorized shop. The names look like they were assigned without regard to the bodies. A presenter method called sendSmsCode ends up calling setShopEnabled, so reading the login flow takes a trip into the implementation for every call.

I'll rename each interface method after the repository operation or the server action it performs. Examples are sendSmsCode, smsVerify, initialPassword, smsLogin, confirmLogin, selectGroupLogin and getAccount. The takeout check becomes hasAuthorizedTakeoutShops, because it answers a yes/no question. I'd rather do a straight rename than add correctly named wrappers and deprecate the old ones. Keeping both would leave two names for each request, and the misleading ones would stay in autocomplete. updateAccountInfo and checkSession get new names as well, but I still need to confirm their bodies call what requestVerifyCode and modifyInfoTag suggest. Parameter names, their order, nullability and return types all stay as they are. That means callers that pass arguments by name keep working, and nullable inputs like loginType are still forwarded untouched.

Besides the interface, the overrides in UserApiImpl have to change, along with every presenter call site: LoginPresenter, LoginPresenter2, PasswordLoginPresenter, ShopLoginPresenter and any others the compiler reports. KDoc that mentions an old name also needs updating, such as the "same positional pass-through" note. A test should mock the repository and check that each renamed method hits its matching repository call. It should also pin that a null loginType reaches smscode, and that hasAuthorizedTakeoutShops returns false for both a null list and an empty one.